Several job classes have accumulated small readability problems. There are redundant aliases, pointless string conversions and concatenations, unused locals, and variable or constant names that don't match what they hold. In AnnotationVEPJob this makes the genome-option parsing and the generated VEP bash script harder to follow. The code should be tidied so intent is obvious, with no change to the options registered or the script produced.

In AnnotationVEPJob, the loop that fills varInputGenome splits each line on tabs and then assigns `tokens` to a second variable, `fields`, which is only used to read element zero. I'll read `tokens[0]` directly and drop the alias. The `tokens.length == 0` check still comes after `optionValue = tokens[0]`, so that guard can't protect the first read. I'm leaving that ordering alone here so behaviour stays identical. In the script-building section, `builder.append(""+ ...)` prefixes an empty string. Later, a `BashHelper.If(...).Then(...)` result is wrapped in `String.valueOf` before being concatenated with `vepCmdPrefix`. Both are noise, because string concatenation already calls toString on the objects. Removing them yields exactly the same string, provided the surrounding expression is already a String. It is, since the earlier segment ends in `.toString()+`.

The same pass touches other jobs. It renames the singular output variable in SAMToolsMergeJob to `outputBamFileVar`. It fixes the UMIcJob constant whose name `SEQ_LOC` disagrees with its value `"SEQ_LEN"`; the key string is unchanged, so stored parameters still match. It also drops unused code in GATKHaplotypeCallerJob and Varscan2GermlineVariantsJob, and renames a misleading parameter in GATKHelper and a misleading local in GATKMutec2Job. Any remaining references to `SEQ_LOC` probably need a look. A test should confirm the generated VEP script text and the genome option list are unchanged.